Callers that open a channel topic's detail screen pass the origin as bare numbers: 0 from most screens, 100 from the channel discussion views. The detail screen branches on that value, so these unexplained literals are easy to get wrong. The origin values should be named, shared constants that every caller and the detail screen use.

In UserHePostTopicFragment, tapping a ChannelTopicEntity calls TTFMUtils.gotoChannelTopisDetailScreen with a literal 0 as the third argument. Other callers do the same with 0, and the discussion-style screens pass 100. ChannelBBSTopisDetailActivity checks fromType == 100 to decide whether the "to channel" button just finishes or calls getChannelInfo(). The meaning of each number lives only in that one comparison and its comment. That is fragile. A caller passing the wrong number changes navigation without any warning.

I'll define the two values once in GlobalStatic.GlobalEnv, as ChannelTopicFromOther and ChannelTopicFromBBSDicust. I'll import GlobalEnv here and in every other caller, and compare against the constant in the detail activity. I'm not introducing an enum, because the method signature and the intent extra probably carry an int. ChannelTopicFromOther has to keep the value 0 and ChannelTopicFromBBSDicust the value 100, so current behaviour stays exactly the same. A test should confirm that this fragment's launch leads to getChannelInfo() and not finish().